After a hub is added from the onboarding sheet and the user goes back to the Devices tab, the "hub added" snackbar should be announced there and stay visible for its normal duration before going away. If the user leaves the screen before the snackbar has finished, it should show again on return rather than being lost. An instrumented test should cover the whole flow.

In MyDevicesScreen the LaunchedEffect is keyed on hubSnackbarState.value. When the state is Added, it sets the state back to None first and only then calls showSnackbar. Changing the key restarts the effect, which cancels the coroutine that is suspended in showSnackbar, and cancelling that coroutine dismisses the snackbar. So the announcement flashes at best. I am moving the reset to after showSnackbar returns. The key then stays Added for as long as the snackbar is up, and the reset happens once it has gone. A side effect is that leaving the screen early cancels the effect before the reset runs, so the state is still Added and the snackbar shows again on return. I consider that behaviour wanted and write it into the comment. The alternative of showing the snackbar from a scope outside the effect would survive navigation, but that would lose this re-show.

The test in AddDeviceJobTest adds a hub-type monitor (serial 2810012345) through addNearbyMonitor and waits for hubDeviceAddedInfo. It taps Done and opens the Devices tab with JobUi.click, using index -1 to pick the bottom bar entry over the Settings title. It then checks three things: the snackbar text appears, it is still there after a 1500 ms settle, and it finally disappears. Ending on a screen at rest keeps the case stable.